The create/edit family screen still reaches its views through the deprecated Kotlin Android Extensions synthetic properties, which newer Kotlin Gradle plugin versions no longer support. The rest of the app is being moved away from synthetics too, and this screen must not block that. It should behave exactly as it does today in both modes. Create mode shows the "Create a Family" title, the default cover and the bottom coin area. Edit mode shows "Edit", the prefilled fields and the Save button. The counters, name cap, emoji filter, coin labels and cover picking must keep working.

Today `CreateFamilyActivity` imports `kotlinx.android.synthetic.main.activity_create_family.*` and uses bare view ids throughout:

- `checkEdit` reads `editName` and `editDes`.
- `getContentView` returns `layoutName`.
- `initView` wires `ivBack`, `ivCover`, `ivCamera` and `tvCreate`, sets `tvTitle` and toggles `layoutBottom` and `tvNext`.
- The text watchers update `tvDesCount` and `tvNameLength`.
- The coin `BiFunction` fills `tvSelectCoin` and `tvMyCoins`.
- The photo result loads into `ivCover`.

All of that depends on the synthetics plugin, so it has to be replaced before the plugin can go.

I'm following the pattern the sibling activities use for the same migration, such as `SubmitOrderActivity`, `OrderDetailsActivity` and `SelectCategoryUserActivity`. I'll add a lazy `mLayout` property that binds `ActivityCreateFamilyBinding` to the first child of `android.R.id.content`. Binding to the already-inflated view rather than inflating a new one matters. The base `AppActivity` owns `setContentView` through `getContentLayoutId`, and a second inflation would give me views that aren't on screen. Because the property is lazy, nothing is touched until first use. That is after the base class has set the content, provided `getContentView` isn't called earlier. I should confirm the ordering in `AppActivity`.

The toolbar views, `ivBack`, `tvTitle` and `tvNext`, come from an included layout. Here they go through `mLayout.toolbar`, as in the sibling screens. `layoutName` and `tvDesCount` can be read straight off the binding. For the remaining views I'll use `findViewById` with the concrete type: `editName`, `editDes`, `ivCover`, `ivCamera`, `tvCreate`, `layoutBottom`, `tvNameLength`, `tvSelectCoin` and `tvMyCoins`. That matches how `OrderDetailsActivity` handles `tvAdd` and the swipe layout. Those views probably sit inside structures the generated binding doesn't expose as direct fields, and guessing nested binding paths would be riskier than a typed lookup. I need the right type for each: `EditText`, `ImageView`, `TextView`, and `ConstraintLayout` for `layoutBottom`.

On edge cases, every lookup uses `!!`, so a wrong type or a missing id fails loudly on first use rather than silently doing nothing. That is acceptable because each view must exist for the screen to work. The lookups inside `afterTextChanged` and the coin `BiFunction` run repeatedly. The cost is negligible, but the coin callback must still run on a thread where touching views is allowed, as it does today. I'm not changing its scheduling. Edit mode still depends on the `familyBean` parcelable extra, and create mode on its absence. Nothing in that branching changes, only how views are reached.

Other changes this needs:

- Import `EditText` and `ImageView`, which are new here.
- Check that `ViewGroup`, `TextView` and `ConstraintLayout` are already imported in this file. The other activities had to add `ViewGroup` explicitly.
- Confirm the build enables view binding so `ActivityCreateFamilyBinding` gets generated.
- Confirm the included toolbar in `activity_create_family` carries the id `toolbar`.

A test should open the screen with no extra and check four things: the title reads "Create a Family", the bottom area is visible, the next button is gone, and the default cover loads. With a `FamilyBean` extra, it should check that the title reads "Edit", the name and description are prefilled, the bottom area is hidden and the next button shows "Save". It should also check:

- Typing updates the "/100" and "/30" counters.
- The name filter still caps input at 30 characters.
- Empty fields produce the same toasts from `checkEdit`.
- Coin labels show the " V-Coins" suffix.
- A picked photo replaces the cover.